The trip loaders wrap their Apollo query chain in a raw `(ApolloCall)` cast before calling `enqueue(this)`. That raw type throws away the generic data type, produces unchecked warnings and adds noise. Each loader should enqueue its query as a properly typed call, with unchanged behaviour.

Right now, in EstimateTripLoader (and the same way in SimpleTripLoader, DestinationTripLoader and SummaryTripLoader), the code takes `client.apolloClient.query(...)`, calls `.responseFetcher(ApolloResponseFetchers.NETWORK_ONLY)`, casts the result to a raw `ApolloCall`, and then calls `.enqueue(this)`. The cast is probably left over from an older API where `responseFetcher` returned a less specific type. It turns the callback check into an unchecked raw call, so a loader whose callback type does not match the query's data type would still compile.

My fix is to drop the cast and the `ApolloCall` import, and let `enqueue(this)` bind straight to the typed query call. I still need to confirm that `responseFetcher` returns a call type that has `enqueue` on it in the Apollo version we use. I also need to confirm that each loader's callback generic matches its query's data type, because any mismatch will now fail to compile. The network-only fetch does not change. Compiling all four loaders without the cast, with no new warnings, is the real check. Runtime behaviour should not change.